The ContainingPackageOrSelf match class still refers to the old query specification class in the matches.matchers package and its instance() accessor. That specification now lives under a different name and package, so these generated classes have to compile against it again.

Right now ContainingPackageOrSelfMatch imports ContainingPackageOrSelfQuerySpecification from com.garratix.instaschema.matches.matchers, and its specification() override returns that type through instance(). It wraps any ViatraQueryException in an IllegalStateException. The specification is now ContainingPackageOrSelfSpecification in com.garratix.instaschema.matchers, and it is obtained through getInstance(), so the old import and call need to move to it. I will change the import, the covariant return type of specification(), and the accessor call. The try/catch stays, because the unchecked rethrow is what callers depend on.

The immutable and mutable subclasses override specification() and call super with the same return type, so they need the same new type. The matcher's querySpecification() and its @see reference need the same swap too, and its BaseMatcher can take ContainingPackageOrSelfMatch as the type argument. A test should check that specification() returns the same object as ContainingPackageOrSelfMatcher.querySpecification(). It should also check that mutable and immutable matches with equal fields still compare equal.